The TPFtool server tests only cover downloading a host file to a local directory. Nothing checks the commands that change the host: uploading an edited file back to the host, deleting a host file, or exporting a project's filter definition. A regression in any of these would go unnoticed, and each one either writes to or removes files on the host. I want in-platform tests that send these commands to the running server the same way a client does. Each test should confirm that the reply reports success and that the host file or exported output ends up as expected.

The existing TPFtoolServerTest sends raw command strings to the server on 127.0.0.1 and checks that the reply ends with "<>0". The download test then reads the file it fetched. For Upload, Delete and Export I want the same shape: a command string, a success check on the reply, and a check on the files on disk. Upload and Delete need a real project whose remote folder is a local directory reachable as \\localhost plus a path. I will use the HostProject helper in com.ibm.tpf.core.ui.actions for this, which the new move/rename tests also use. It exposes folder, filter and file(name), so I avoid building project fixtures by hand a second time in this class.

Upload needs the most care. I expect it to act on a file that has already been opened, so the test first calls getBaseRepresentation().getLocalReplica() on the host file. That gives it a local replica, as if the user had edited it once. The test then writes "* changed\n" into a separate temp directory and passes that directory with -o and "-resolution o". I am reading "o" as the overwrite choice, though that meaning still needs a look. The test asserts that the host copy now holds exactly the new text. Delete is simpler: the reply must succeed and the host file must no longer exist, which means adding assertFalse to the imports.

For Export I send "-p j3exportsvc -f src" with a temp destination. The filter's name is assumed to be "src", and that also needs checking against HostProject. I then expect src/filter.xml to contain the host folder's path. Checking for the path is enough to show the definition was written without tying the test to the exact XML layout. Each test uses its own project name so they do not collide in the shared workspace.